The parameter `finished` in ShowAdAfterDelay reads as "the test is done", but the flag actually controls whether the loading overlay is visible. Several related files use equally vague names for their state holders. The parameters should be renamed to say what they do, so callers and readers do not misread them.

ShowAdAfterDelay takes a MutableState<Boolean> called finished. It sets it true, waits a second on Main, and then, either after the interstitial or straight away when ads are not ready, sets it back to false and replaces the run screen with SpeedTestResultScreen. The flag therefore means "show the progress overlay", not "the test is done". The name even contradicts the code, since the flag goes false just as the result opens. I am renaming it to progressVisible and updating the KDoc reference to match. The behaviour stays exactly the same.

The collector that probably feeds this flag is getting the same treatment: finishedState becomes progressVisible, and loadingState becomes errorDialogVisible. So callers passing named arguments will need updating, and I should check every call site of ShowAdAfterDelay. There is no logic to test here. A compile plus the existing flow test should confirm that the overlay appears and clears before navigation.